In the bow window layout, two things are wrong. With counterpart auto-resize on, resizing any frame (even one that is not a unit) forces every unit frame to that size, which clobbers unrelated frames' neighbours. During layout, each unit is also placed at a position computed from the previous unit width rather than the width just applied. Units should only sync when a unit is resized, and each unit should be positioned using its current width.

Right now `setFramePreferredSize` calls super for the given frame and then, whenever `autoResizeCounterparts` is set, loops over `construction.getFrameCount()` units and pushes the same size onto each one. The comment even admits this happens when the passed frame is not a unit. I want to do the propagation only when the frame is actually one of the units. I can find that by comparing `getFrame(construction.nameOfUnit(i))` against the passed frame by reference in a first pass over the units, and then run the existing propagation loop. I keep calling super in the propagation so it does not recurse back into this override. A non-unit frame still gets its own size through the initial super call.

In layout, `unitTranslate` is read from `construction.getUnitTranslate(ndx)` before `setUnitWidth`. `setUnitWidth` runs redim and replaces the stored points, so the translate is stale and the unit lands where the old width would put it. The fix is to read the translate after `setUnitWidth`, next to where the anchor is already read. A test should check that resizing a non-unit frame leaves the unit sizes unchanged, that resizing one unit resizes all of them, and that after a width change the unit's translate matches the one the construction gives for the new width.